The vertical split pane that keeps its lower part at a fixed height misbehaves. Its divider setter treats every position as a distance from the bottom, but the split pane's own UI and layout pass positions measured from the top, for example while the user drags the divider. So the divider lands in the wrong place. The stored distance is also overwritten by change notifications that fire during layout. When the user drags the divider and then resizes the window, the lower part should keep the height it had.

Right now `setDividerLocation` overrides the JSplitPane setter and treats its argument as a distance from the bottom. It stores that in `spDividerLocation` and passes `getHeight() - location` to the superclass. That only works for our own callers. JSplitPane and its UI call the same method with top-relative positions, so a drag to 150 is flipped. With a height of 0 before the first layout, the code even produces a negative position. On top of that, `propertyChange` rewrites `spDividerLocation` from the old value of "lastDividerLocation". That property also fires during layout, so the stored distance follows whatever position was left last, not what the user chose.

I'll make the setter follow the JSplitPane contract and take a top-relative position. It will record the bottom distance as `getHeight() - location` itself, and the listener will only log. The layout re-sends the current position after a height change. Recording that call would turn the old position into a new distance against the new height. So I only update the distance when `location` differs from `getDividerLocation()`. `componentResized` then converts back and calls `setDividerLocation(getHeight() - spDividerLocation)`. Since that value normally differs from the current position, it writes back the same distance. The fired "dividerLocation" event keeps reporting bottom-relative values, now taken from `spDividerLocation`. A position set while the height is still 0 probably still needs a look.

A test should put the pane in a real frame 400 high and set the divider to 150 the way the UI does. It should then grow the frame to 500, wait for the resize and flush the event queue. Finally it should assert that `getHeight() - getDividerLocation()` still equals the old height minus 150.